The range service no longer fits the rest of the location code. The beacon range model has renamed fields: the expiry, the distance limit and the transition setting each have a new name. The app's fence manager also exposes its beacon range and beacon fence managers under new names. The range service still uses the old names, so it no longer builds.

It needs to use the current names while behaving exactly as it does today. Ranges should still expire on time, the service should still stop when no ranges remain, and enter/exit notifications should fire as before.

Here is what RangeService does today. When it schedules a range, it parses `beaconRange.expiry` as epoch milliseconds and subtracts `System.currentTimeMillis()`. A negative delay is clamped to 0, so a range that has already expired ends at once. On expiry it cancels the task, stops ranging, removes the range from the store and stops itself if the ranges map is non-null and empty. It reaches the store through `fenceManager.rangeManager.rangeStore`, and so do `getRanges` and `getRange`. In the distance callback it parses `distance` as a double `cordonLimit`. A value greater than or equal to the measured distance means ENTER, anything else means EXIT. It then calls `notifyTransition` with the range's `transitions` value, either when the state differs from the last one stored in `regionStates` or when no state has been stored yet.

The problem is purely one of names. The range model now calls these fields `expiryDateTime`, `radius` and `trigger`. The app's fence manager now holds the range manager as `beaconRangeManager`. Every reference in RangeService to the old names breaks the build.

I am updating the references directly rather than adding getters or alias fields under the old names to the model and manager. Aliases would leave two names for the same data, and the two would drift apart. MonitorService has the same structure: an expiry delay, a store lookup through the manager, and a `notifyTransition` that passes the transition setting. It needs the matching renames to `expiryDateTime`, `beaconFenceManager` and `trigger`, so both services should move together. FNBApp's imports also shift toward a single `FenceManager` class. Any other code that still uses `rangeManager`, `expiry`, `distance` or `transitions` on these types probably needs a look too.

Nothing about behaviour should change. The expiry is still parsed with `Long.parseLong`, so I assume `expiryDateTime` still holds epoch milliseconds as a string, and the negative-delay clamp stays. The radius is still parsed with `Double.parseDouble`, so a malformed value fails exactly as before. The comparison stays `cordonLimit >= distance`, which means a beacon sitting exactly on the radius counts as inside. The null-map check that keeps the service running also stays as it is.

A test should pin down four things:
- An `expiryDateTime` in the past expires the range at once.
- A future `expiryDateTime` is scheduled for the difference from now.
- Removing the last range through `beaconRangeManager.rangeStore` stops the service, while a null map does not.
- A distance equal to `radius` gives ENTER, and a repeated identical state does not notify again.

The test should also check that the `trigger` value reaches `notifyTransition` unchanged.